The Star-family status parser is named ResponseParser2. The name says nothing about what the class parses, and its trailing "2" hints at some other version that does not exist. Give it a name that states it parses Star status frames, and keep every caller and doc reference consistent.

SimplePrinter builds a ResponseParser2 in both requestStatus and requestStatusAsync. It feeds the parser EmulationProbeCommands.statusRequest() and passes it to Transceiver.instance.transact. The same class is used in DirectPrinter, LegacyUsbPrinter and the LAN PrinterSession. FrameChecker also calls its static statusFrameLength, and KDoc in EmulationProbeCommands and FrameChecker refers to it by name. The class documentation describes the reply to ESC ACK SOH, so StarResponseParser fits. A pure rename changes no behaviour, so it is cheaper and safer than restructuring the parser.

Every reference has to move together, or the build breaks. That means the class declaration and each import in app.emulation and app.printer.parser. The comment references also need updating, or they go stale without any error. I'll grep afterwards for any leftover ResponseParser2, including in tests. Existing parser tests should pass unchanged apart from the renamed type. That shows status parsing and frame-length checks still behave as before.